The React Native device service still gets OS UI version, network operator, carrier and Wi-Fi information from the old helper classes in the unnamed package, while the rest of the framework is moving to its own shared utilities. That leaves two sources for the same device facts, which can disagree. The bridge methods that report MCC, MNC, operator, UI version and Wi-Fi state should read from the same framework utilities the other modules use. JavaScript callers should see no change in the shape or fallbacks of these values.

Right now the device service reads the operator string through NetworkUtils.getNetworkOperator(mContext). getNetworkOperatorMcc and getNetworkOperatorMnc then split it. MNC returns "" when the string is blank or its length is at most MCC_LENGTH + 1. getOperator calls NetworkUtils.getOperatorName() with no context and turns a blank result into "". getOuVersion returns BuildInfo.version, and getWifi returns NetworkUtils.getWifiName(). Other modules are being switched to NetUtil and BuildEx, including NativeVDeviceModule's own getOperator and the analytics OUV field. If this service stays on the old helpers, the same RN app could get its operator from two different code paths.

I'll point the operator lookups at NetUtil.getNetworkOperator2(mContext), the carrier at NetUtil.getCellularOperatorType(mContext), the Wi-Fi value at NetUtil.getWifiFlag(), and the UI version at BuildEx.emuiVersion. Then I'll drop the BuildInfo and NetworkUtils imports from this file. I'm not touching the MCC/MNC slicing or the blank-string fallbacks. The new sources can still return blank or short strings, and those guards already handle that. The names worry me a little: "CellularOperatorType" and "WifiFlag" suggest a type or flag, not a name. I still need to check what they return, so the JS side doesn't quietly get a different kind of value than before. Passing mContext is easy because the service already holds it.

Other callers of the old helpers are being moved too, such as the E2E id lookup in BaseRequest and EventLogControl. NetworkUtils is still used elsewhere, for example getNetworkType in the analytics control, so I won't delete it. A test should pin the MCC/MNC split: "12345" gives "123" and "45", while "1234" and blank give "". It should also check that a blank operator becomes "" and that getOuVersion and getWifi pass the new values through unchanged.